The country and city auto-complete fields in sign-up lose options. After I pick a country and then a city, picking the same country again no longer offers all of that country's cities, because only the earlier match is left. Also, when the app replaces an adapter's items, typing in the field still suggests from the old list, so the new entries never appear. Both adapters should always suggest from their full current item set, however many times the user filters. Tests should cover re-picking a country and filtering after the items are replaced.

Both adapters filter by prefix over a snapshot, mListAllCountries or mListAllCities, that is copied in the constructor. performFiltering clears one shared mListSuggestions and refills it on every pass, so results returned by an earlier pass change when a later pass runs. publishResults then calls clear() and add(). Those act on the list given to the ArrayAdapter constructor, so the caller's list ends up holding only the matches. If sign-up keeps that list per country and hands it back when the country is picked again, probably only the matched city is left in it. That fits the "Rab" then "Cas" symptom. setItems also replaces only the displayed list, so the filter keeps searching the constructor's snapshot.

The obvious in-place fix would keep clear() and add() and pass the superclass a defensive copy. I would rather stop mutating shared lists entirely. Each filtering pass builds a new suggestions list. publishResults assigns the matches to mListCountries or mListCities and calls notifyDataSetChanged, and the caller's list is never touched. setItems replaces the displayed list and also takes a fresh copy as the filter snapshot. A null argument gives an empty snapshot, so the filter loop cannot fail. I assume the adapter's count and item lookups read mListCountries or mListCities, but I still need to check that before relying on it. The no-match case stays as it is: when results.count is 0, the previous suggestions remain visible.

The class comments describe the snapshot as "taken at construction", and the comments in publishResults say clear() and add() rewrite the caller's list. Those must be updated in both adapters so they do not contradict the new behaviour.

The test should pin down both symptoms through the real sign-up screen. After pressing sign-up, it picks "Mar" and "Rab", picks "Mar" again, then picks "Cas" and expects "Casablanca". It then fetches each adapter from its AutoCompleteTextView and casts it. It calls setItems with new countries and picks "Sui", then calls setItems with new cities and picks "Lau", and expects "Suisse Lausanne". A small helper that returns an AutoCompleteTextView's adapter by view id keeps the casts readable.